Several adapter `convert` methods still cast the result of `holder.getView(...)` to `ImageView` or `TextView`, even though the call already returns the type asked for. Those casts are noise, and lint probably flags them. Drop them so view lookups read the same across fragments.

In `HomeGrowthbookFragment`, the `CommonAdapter` `convert` for `ClassifyChannelBean` fetches `img_static` with an explicit `(ImageView)` cast on `holder.getView(R.id.img_static)`. Elsewhere the same holder is used without a cast, for example `CircleImageView img_icon = holder.getView(R.id.img_icon)`. That suggests `getView` is a generic method whose return type is inferred from the assignment target. If so, the cast is redundant and can go with no change in behavior. I should still confirm the signature in the `ViewHolder` class before relying on that.

I am dropping the cast rather than switching to `holder.itemView.findViewById`. That keeps the existing lookup and any caching it probably does, and avoids a second style. The same cleanup applies to the `TextView` lookups in `SearchResult_Fra2` and `Invitation_HavepayFragment`. If the id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime, now through the inferred cast. No new test is needed beyond a compile check and confirming the banner still loads and responds to clicks.